The order-detail screen for orders awaiting shipment, DdXqDfhActivity, uses the local name jsonObject0 for the parsed server reply in both of its network callbacks. The trailing digit suggests a second object that does not exist, which makes the handlers harder to read than they need to be. This is part of a wider cleanup of unclear local names across several activities. The wanted outcome is plain, meaningful names, with the screen's behaviour exactly as it is now.

In both onSuccess handlers, the one that loads the order details and the one that submits an action and then closes the screen, the body is parsed into a JSONObject named jsonObject0. The code reads optString("status"), compares it to "200", and in the failure branch shows optString("msg") as a toast. The "0" suffix hints at a sequence, but there is only one object in each scope, so the name misleads.

I'll rename it to jsonObject in both callbacks. Each variable is local to its own try block, so the two renames cannot collide and nothing outside the method refers to them. I considered a more descriptive name such as response or reply, but response is already the callback parameter. The logic stays the same. The status check still runs on the optString result, so a numeric 200 passes, and a missing status still falls through to the msg toast. On success the details call still parses the body into MDaXQBean, the submit call still toasts msg and calls finish(), and the catch blocks still show R.string.error_message.

Every use of the old name has to change together with the declaration, or the file will not compile. That means both status checks and all three msg toasts. Since behaviour does not change, no new test is needed. A build confirms that no stray reference remains. Manually checking both callbacks with a "200" reply and with a non-200 reply covers the unchanged branches.